Retrying a payment from the history should open the payment form already filled in with that payment's owner name, amount, type and subtype, so the user does not have to retype it. Today the form always opens blank. The preview screen should also receive the computed price along with the name and cash.

Right now Main builds its form from scratch. The spnType1 listener repopulates spnType2 with the sub-list for the chosen type, and nothing reads extras from the launching intent. The history screen can launch Main with "name", "cash", "type1" and "type2" extras, so I need to apply them. Name, cash and spnType1 I can set right after the listener is installed. The subtype cannot be set there, because spnType2's adapter is replaced every time the type selection fires. So I set it inside onItemSelected, after the new adapter is in. I then remove the "type2" extra so later type changes by the user don't snap back to the retried subtype. When there is no extra, the default 0 falls out, and a null name or cash just leaves the fields empty.

When I start Preview I also put "price" (the Price field) as an extra, since the preview needs the numeric amount and not only the cash string. A test should check that a full form sends a long price of 250000 to Preview. A retry intent should come back with its type2 selected once the type1 sub-list loads.